The tabbed main screen needs to line up with how the main presenter and the rate-experience dialog now expose their state and callbacks. Today the activity reads the presenter's login status and checkout details (order type, instructions, promo code, cart total) as plain properties and registers with the feedback dialog through a setter. Both of those accessors are being reshaped. Behaviour must stay identical: the login gating for My Burger and Account, the checkout redirect when the cart has items, and feedback submission.

Right now `TabbedMainActivity` uses property syntax on the presenter: `presenter.isLoggedIn` picks the login screen for `MY_BURGER_FRAGMENT` and `ACCOUNT_FRAGMENT`. When `fetchCartItemsNumber()` is above zero, `currentOrderType`, `orderInstructions`, `promoCode` and `cartTotalPrice` are passed into `showCheckoutFragment`. The activity also calls `setOnFeedbackSubmitClickListener` on `RateExperienceDialogFragment`. The presenter is probably changing to expose these values through functions. The dialog probably now offers a mutable listener property in place of a setter method. Either way, the activity's call sites won't resolve until they match. I'll call `isLoggedIn()`, `getCurrentOrderType()`, `getOrderInstructions()`, `getPromoCode()` and `getCartTotalPrice()` directly, and assign `onFeedbackSubmitClickListener` in the `apply` block. I won't add wrapper properties in the activity. That would only hide the presenter's real API.

Order matters in the dialog block. The listener still has to be assigned before `showNow`, because the existing comment depends on it: `showNow` commits immediately, and a submit must always reach `onClick`. The login check keeps its meaning, so -1 still means no login is needed. The checkout arguments stay in the same order. Other callers of these presenter members or of the dialog setter elsewhere in the project still need a look. A test should confirm three things: a logged-out user landing on My Burger or Account is sent to login, a non-empty cart opens checkout with the presenter's values, and submitting feedback calls back into the activity.